In the animated sprite actor class, the image that appears on the stage once a non-looping animation finishes is stored under the cryptic name `mg`. The same name shows up in the field, the constructor parameter, the class doc and an inline comment. Readers cannot tell what it is for without tracing the update logic. The name should say plainly that this is the image shown when the animation ends. Behaviour should stay exactly the same.

Right now the class keeps an `Image mg` field that the constructor sets from its last parameter. In the per-frame update, when `loopvar` is false and `isFinish()` returns true, the actor removes itself and calls `GamePlay.stage.addActor(mg)`. After that it clears `GamePlay.growingfinished` if that flag is set. The only job of `mg` is to be the image that replaces the animation once it ends. The name says none of that, and the class Javadoc and the comment above the `isFinish()` check repeat the unclear name. I'll rename it to `endImage` everywhere it appears: field, constructor parameter, assignment, the `addActor` call, and both comments.

This is not a purely local rename. The field has no access modifier, so it is package-private. Any other class in the same package that reads or writes `mg` on an instance directly would break. I still need to search the package for such uses before renaming. Callers that pass the image positionally to the constructor are unaffected, because Java parameter names are not part of the call. The update order, the `isFinish()` condition and the handling of `growingfinished` all stay the same. There is no new behaviour to test. The existing check that a non-looping animation puts its final image on the stage once it finishes still applies, and a clean compile confirms nothing else referenced the old field.